When a comment change in the new-comments screen fails because of a transient network or server problem, the request is simply lost. Users should not see their edit silently dropped. The change request should be retried or recovered the same way other resilient calls are.

Today CommentChangeCallback extends GarlaVelRestCallback directly. On success it calls super and then puts the returned comment in place of the one on screen, or reloads the feed when nothing comes back. Nothing in the callback itself deals with a failed request, so a failure falls through to the plain base handling. The project already has FailoverGarlaVelRestCallback in the retrofit package, which probably layers failover behaviour over the same generic callback. Switching the superclass to it keeps the same type parameters, CommentResponse and NewCommentsFragment, so onSuccessResponse should still override cleanly. I prefer this over hand-writing retry logic inside the fragment, because that would duplicate a shared mechanism.

I still need to check whether FailoverGarlaVelRestCallback needs constructor arguments or extra abstract methods. I also need to check that its onSuccessResponse signature matches, and that the super call keeps its meaning. A test should simulate a failing change request and confirm that failover kicks in. It should also confirm that on success the server's comment still replaces the on-screen one, and that a reload still happens when none comes back.